The series backdrop slideshow loads each image through an unclear chain of calls into the image library (b_2.b(context).b(context).n(...).A(...)). That makes the code hard to read and maintain. Image loading here, and in the other screens that do the same, should read as ordinary Glide usage with the same behaviour.

Right now BackdropSlideshow.run picks the next URL in fragment.backdropUrls, wrapping around with a modulo on the list size, and stores it in fragment.currentBackdrop. It then calls com.bumptech.glide.b_2.b(context).b(context).n(url).A(fragment.binding.backdropImage), using the context from fragment.J(). The calls are probably Glide's with, load and into under unclear names, but nobody reading this would know that. I'll switch to Glide.with(context).load(...).into(...) and add the com.bumptech.glide.Glide import. The index advance, the try/catch that prints the stack trace, and the choice of target view all stay exactly as they are.

The same pattern shows up in the sibling slideshow runnables, in the fragments that load the first backdrop or poster, and in the adapters that also set placeholder and error drawables. I'll convert those together so no caller is left on the unclear names. Behaviour should be unchanged, so a check is enough: when the slideshow ticks, the next URL in the list, wrapping back to the first, lands in backdropImage.